On devices set to a locale that uses a comma as the decimal separator (German, French and similar), rounding GPS fixes to six decimals breaks. The formatted text cannot be parsed back into a double, so position handling fails. Rounding must work regardless of the device language.

In GpsLocationListener.onLocationChanged, each fix is rounded by formatting the latitude and longitude with a DecimalFormat using the pattern "######0.000000", then reading the text back with Double.valueOf. That DecimalFormat is built without explicit symbols, so it takes the default locale's decimal separator. Under a comma locale it produces something like "52,520008". Double.valueOf always expects a dot, so it throws NumberFormatException inside the location callback. UploadPositionService rounds its latitude and longitude the same way before its comparison, so it breaks the same way.

The smallest fix keeps the existing format-then-parse rounding and passes DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That pins the separator to a dot, and the pattern's grouping and precision stay as they are. Switching to arithmetic rounding or BigDecimal would also work, but it could change rounding behaviour slightly, and I don't want that here. A test should set Locale.setDefault to a comma locale such as GERMANY and check that a coordinate rounds to the expected six-decimal double without an exception.